The device detail screen breaks when Android recreates the fragment, for example after process death or a configuration change. The device and its list of profiles are handed to the fragment only through plain fields. After the system rebuilds the fragment, those fields are empty and the screen has nothing to show. The screen should keep working through recreation and display the same device and profiles as before. Callers should keep creating it the same way they do today.

Right now `newInstance` builds a `DeviceDetailFragment` and puts the `StationVO` and the `List<ProfileVO>` straight into the `device` and `profiles` fields. The class comment says `onCreateView` reads both through the configure methods, so they must be set before the view is built. When the framework recreates the fragment it goes through the no-arg constructor and restores the arguments bundle, but not plain fields. The fields come back null, and everything in `onCreateView` that depends on them has no data.

The standard fix is to also put both values into the fragment's arguments. Then at the top of `onCreateView`, before the binding is inflated, I restore them when `device` is null. I keep setting the fields directly in `newInstance` too. The normal path then behaves exactly as before, and the bundle serves only as a fallback.

For the bundle I use `putSerializable`. This assumes `StationVO` and `ProfileVO` are Serializable, which I still need to confirm. The incoming `List` may not be serializable itself, so I copy it into an `ArrayList` and pass null through unchanged. Reading it back needs an unchecked cast to `List<ProfileVO>`. I only restore when `device` is null, so an instance that already has its fields keeps them. I add a constant key for each value.

A test should recreate the fragment, for instance through a `FragmentScenario` recreate, and check that the same device and profiles are displayed. It should also cover a null profile list.